The item type cache exposes two public loaders with awkward names. One has the typo "Frist" and the other is called "Two" where it means the second level. Both sit in the class's public API, and the typo and odd wording keep turning up at call sites and in doc comments. Rename them to correctly spelled, descriptive names. Behaviour must not change, and the callers need to keep compiling.

ItemTypeCache has two static loaders. loadFristItemType returns a cached page for key 0 straight away on the calling thread with a null message. Otherwise it asks the server with itemTypeId 0, and it also pre-fills the map entry for the first category's children. loadTwoItemType serves from the map when an entry exists and otherwise fetches, without putting the result in the map. The names are the only problem. "Frist" is a misspelling, and "Two" reads like a count, not "second level". The doc comments repeat these names, so I'll rename the methods to loadFirstItemType and loadSecondItemType and fix the comments that cite them: the one on the second loader and the inline note about pre-filling.

This is a pure rename, so the bodies, the map keys and the callback contract stay as they are. Java has no aliasing, so every caller has to change in the same step. ItemTypePageWidget calls both. That widget has its own methods named loadFristItemType and loadTwoItemType, and I'm leaving those alone for now: renaming them would widen the change, and other code probably calls them too. I'll search the project for any other call sites of the cache methods. There is no new behaviour to test. A successful build plus the existing load paths is enough: the first load still pre-fills, and the second-level load for that id hits the cache.